The general settings screen (GeneralActivty) still works through its own set of helpers: ChatLauncher for moving to other screens, DialogUtil for the logout confirmation, ErrorHandler for failures and ApiUrls for the logout address. The other person screens use a different, shared set, so this screen drifts from them. It should open the same screens for each row, show the same logout confirmation, and recognise the logout reply by the same URL. When a request fails while the device is online, it should log out through the server the way the settings screen (SettingActivty) does, so both screens handle failure the same way.

Today every row click in GeneralActivty goes through a ChatLauncher method: openClearCache, openAbout, openAccountBind, openPersonalInfo, openSettings, openFontSize and openChatBackground. The logout row lazily builds a confirmation with DialogUtil.createConfirmDialog(this, 2, dialogListener). It shows the dialog only if it is not already showing. The listener is a DialogUtil.ButtonClickListener whose onButtonClick calls presenter.refreshSession() only for R.id.tv_confirm. In onError, an online device goes to ErrorHandler.handleRequestError; an offline one gets the net_error toast. onSuccess matches resp.getUrl() against ApiUrls.LOGOUT and calls AppUtils2.logoutAndExit when the state is "ok". It never looks at a code.

The problem is that these helpers are not the ones the rest of the person screens use. The new person activities import api.ServerUrls and util.AppUtils2, and SetLoginPwdActivity also imports util.ActivityNavigator. This screen keeps a parallel path that can drift from them. I want it on the same helpers. I don't want to keep ChatLauncher and wrap it, because that would leave two ways to open the same screen.

So each row maps to the matching ActivityNavigator starter. Clear cache goes to startCacheSetActivity and about goes to startAboutActivity. Account binding goes to startAccountBlindActivity, personal info to startPersonalActivity and the mine_setting row to startSafeActivity. Font size goes to startTextSizeActivity and chat background to startChatBgActivity. Two of these need a look before I rely on them. I need to confirm that startSafeActivity really opens what the mine_setting row is meant to open. I also need to confirm that the account-binding starter is the one spelled "Blind". The confirmation becomes DialogUtils2.createHeadpicDialog with the same type 2, and the listener becomes a DialogUtils2.ButtonCallback with onAction. The name createHeadpicDialog is unclear for a logout prompt. I still need to check that type 2 gives the logout layout with a tv_confirm button. Otherwise the confirm check would never match and logout would do nothing. The lazy creation, the isShowing guard and the confirm-only behaviour stay as they are. The comment still holds that presenter is read only at click time, after initView has set it.

The error path is the real behaviour change. With a live connection, onError now calls AppUtils2.logoutServer(this), as SettingActivty does, rather than a generic handler. That means any request failure on this screen while online leads to a server logout. On this screen, the request that gets there is the session refresh started from the logout dialog, so that matches the user's intent. Offline, the toast stays the same. I'll update the comment to say this. In onSuccess only the constant changes, to ServerUrls.logoutUrl. The "ok" check, logoutAndExit and the message branch stay as they are. resp.getUrl().equals(...) is still called on the response's URL, so a null URL would still throw. I'm not changing that here.

Other code also needs a look. I need to check whether anything else still calls ChatLauncher, DialogUtil, ErrorHandler or ApiUrls.LOGOUT before any of them can go. I also need to check that ServerUrls.logoutUrl holds the same address the presenter posts to. Otherwise onSuccess would silently ignore the logout reply.

A test should click each row id and check which activity starts. It should fire onAction with tv_confirm and check that refreshSession runs, and with any other id check that nothing happens. It should call onError with the network up and check that logoutServer runs, and with it down check for the net_error toast. It should call onSuccess with logoutUrl and state "ok" and check for logoutAndExit. Finally, it should call onSuccess with logoutUrl and any other state and check that the server message shows.